The app's hand-written Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The current Hilt library no longer offers those nested types, so these components fail to compile. They need to implement the entry points the library exposes now, so the build works again.

AppComponent implements AppGraph, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The nested builder entry point is what the Hilt manager uses to get the ActivityRetainedComponentBuilder from the application component. BaseViewModelComponent has the same problem with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Probably the Hilt version moved these to top-level wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching lifecycle wrapper. So I'll point the import and the implements clause at those names. The odd HiltWrapper_ prefix is just the published name, and the contract should be the same.

Only the interface changes. AppComponent's constructor, its appModule field and the other supertypes stay as they are. I still need to look for other places that cast to the old nested types and for any method signatures the wrapper interfaces might add. A useful test is that the build compiles and that an activity-retained component can be obtained from the application at runtime.